Several names in the game code say nothing about what they mean. The puzzle grid screen is `SetupScreen2`, and the screen ids for the game modes read as options or shop. The human-turn check is called `isSlotFree`. Tests and listeners are hard to follow as a result. The names should say what each thing actually is, and behaviour should stay the same.

Other files are renaming things to say what they mean. The puzzle-grid screen `SetupScreen2` becomes `PuzzleScreen`, and `PuzzleCellListener` now holds a `PuzzleScreen`. The game-state query `isSlotFree` becomes `isHumanTurn`. `ResultPoster` and `GameJobsTest` already use the new names, so this puzzle test has to follow or it will not compile. In the test, the check after going back from a puzzle expects the screen to be an instance of `SetupScreen2`. The helper `waitForHuman` polls `isSlotFree` for up to 2400 iterations of 50 ms while the status is 0.

This is a pure rename, so I change only the identifiers and keep the loop bound, sleep and assertions as they are. The test should still check that going back from a puzzle lands on the puzzle grid, and that the wait ends once it is the human's turn or the game ends. Any other references to the old names across the project probably still need a look.